Many activities define a private method named setupLoadingAndRefresh, and in each one it does something unrelated: it reads extras, adds options, binds listeners, or loads a plan. The shared name tells a reader nothing and hides what each one actually does. Each should be renamed to describe its own job, with no change in behavior.

In EditPatientCycleTimeTodoActivity, onCreate calls setupLoadingAndRefresh after readIntentExtras and findViews. It builds a TodoService and fetches the FollowUpPlanDisplayModel for planId, probably so it can fill in the views. It does no loading indicator and no refresh, so the name misleads. I'll rename it to loadAndShowPlan and update the one call in onCreate, keeping the order of calls the same, because it depends on findViews having run first.

This is part of a wider cleanup. The same name appears elsewhere with different meanings: reading extras, adding day options, binding listeners, scrolling a list, refreshing the schedule. ScheduleActivity's public version becomes refreshSchedule, and ScheduleRefreshReceiver has to follow that rename. Comments that mention the old names need updating too. A project-wide search for leftover references should come back empty. The test here is simply that everything compiles and the screen behaves as before.